The codec registry in the core imaging package reaches into the PSD format library for one of its two stage factories. That ties core codec setup to a format-specific implementation, so core cannot be built or reasoned about without the PSD codecs. Core should rely only on stage factories from its own package. Registration should work as it does today: two factories, each backing the same ten codec kinds, in the same order.

The static block in CodecRegistry builds an array of two stage factories, typed as ShapingStageFactory: a RawStageFactory from the PSD codecs package, then DefaultStageFactory. For each one it builds ten codecs, LoaderStage through RetryStage, and registers each under its format key. The comment notes that when a later factory's codec reports the same flags, it overwrites or clashes with the earlier entry, depending on ObjectMap.addItem. So both order and count matter. I keep two factories with the core replacement first and DefaultStageFactory second, so the collision behaviour stays as it is. Dropping the first factory outright would look simpler, but it would halve the registrations and change which entry wins, so I am not doing that.

The replacement is ExecutorStageFactory from the core stages package. The array and loop variable also move from ShapingStageFactory to TextShaper, which is probably the type the stage constructors now accept. I still need to check that every one of the ten stage constructors takes TextShaper, that both factories implement it, and that nothing else in core still imports RawStageFactory or depends on ShapingStageFactory. A test should confirm that the registry holds entries from both factories for every codec kind. It should also show that duplicate-flag clashes resolve the same way as before, and that core loads without the PSD library on the path.